In ProtocolV4PrinterTask.pauseWaitPage, the two 0xAA trailer bytes of the printer's wait-page response are read from the wrong place whenever the response frame does not begin at offset 0 of the buffer. Valid responses can then be ignored or misread. The trailer should be checked relative to where the frame actually starts.

The code finds the frame inside printerWaitPage at byteIndexOf and reads the length byte at byteIndexOf + 3. It then reads the two trailer bytes at length + 5 and length + 6, which are absolute offsets into the buffer and ignore where the frame begins. This only works when the frame sits at index 0. Otherwise b1 and b2 land somewhere unrelated, so the 0xAA/0xAA check can fail on a good response. It can also pass by chance on leftover bytes, and the page comparison against lastPage is then skipped or done at the wrong time. The fix is to add byteIndexOf to both trailer offsets, so they count from the same start as the length byte. The rest of the flow stays as it is.

One edge case remains. length is a signed byte, and adding the offset can run past the end of the buffer. The bounds check around this read still needs a look. A test should build a buffer with a valid frame placed after some leading bytes and assert that the trailer is recognised and the page handling runs. A second test should put a frame at offset 0 and check it still works.